Calling stopFlip on EasyFlipView does not actually stop the repeating flip: a flip that is already scheduled still runs, and the view can keep turning after it has been told to stop. Stopping should leave the view at rest and facing front, with no further flips.

Right now flipOnce calls flipTheView and then schedules itself again with postDelayed(this::flipOnce, flipDuration). stopFlip clears the flipping flag, cancels the animator, calls removeCallbacks(this::flipOnce) and resets rotationY to 0. The trouble is that each method reference expression creates a new Runnable instance, so the instance passed to removeCallbacks never matches the one that was posted, and the pending callback stays queued. Holding a single Runnable in a final field and using it for both posting and removal fixes this without changing how the loop works.

Cancelling the animator also fires its listeners' onAnimationCancel and onAnimationEnd, and whatever those do could start or swap sides after the rotation has been reset. So I clear the listeners before cancelling. That assumes nothing still needs those listeners on a later start, which I need to check in flipTheView. A test should call stopFlip during a flip and, after more than flipDuration passes, confirm no further flip happens and rotationY stays at 0.